The city picker can crash when a province has no child cities, or when the user scrolls the area wheel for a directly-administered city or for a city with no areas. Scrolling the wheels should never crash, even when the region data has empty levels.

The city wheel's onWheelSelected looks up the province at currentIndexS1 and branches on isZhixia to fill areaPicker. The area wheel's handler stores currentIndexS3 and then reads cityAllList.get(currentIndexS1).getNodes().get(currentIndexS2).getNodes().get(i).getName() into resultS3. That chain does no checks. If the province's node list is empty, or the chosen city has no areas, the get call probably throws an index error. For a zhixia province the area wheel is loaded with nullList rather than real nodes, so indexing the nested list by i there does not match what the wheel shows either.

I'm adding early returns instead of reworking the data model. The city listener returns when the province has no nodes. The area listener returns in three cases: the province has no nodes, the province is zhixia, or the selected city has no nodes. In those cases resultS3 is simply left unchanged. A test should load a province with empty nodes, a zhixia province and a city with no areas, scroll each wheel, and check that nothing throws. It should also confirm that normal selections still set resultS3.